The new-house screen tests check the wrong thing, or not enough. The news list test still expects news pages to open by article id, but the app now opens them by page URL. The older detail page test only checks that the news title is visible. It never taps it, and it never taps the "查看全部 2 个户型" link. The tests should check where each tap actually goes.

Right now the news-list test clicks "西湖印象城样板间开放" and asserts that NewsWebViewActivity was started with an "id" extra of "21". That matches an older way of opening articles, where the target screen looked the article up by id. News items probably now carry a full page URL and pass it as "web_url". So the assertion should check for "https://app.example/news/21.html" under that key, not the bare id. Keeping the id check would either fail or keep passing against a code path that is no longer used.

The older detail page has two paths the test does not cover. First, the house-type link "查看全部 2 个户型" should start HouseTypeListActivity with the project id "101". I'll assert that before switching pages, while the first tab is still shown. Second, on the second tab (vp set to 1), the test only confirms the news title is present. I'll tap it instead and assert where it goes. On this page it goes to DefaultWebViewActivity rather than NewsWebViewActivity, which I'm inferring from how this screen is wired, and it carries the same "web_url". That needs a new import. Asserting on the exact activity class matters here, because the two screens launch different viewers for the same article.